The progress views that drive the NiftySlider (RecommendProgressView, TeenagerProgressView and ProgressView) still reach the slider through short, meaningless names: listener interfaces called c_2 and b_2, setters j0, k0 and l0, a value setter R, and overridden callbacks b, c and d. Nobody reading these classes can tell which hook is touch start, touch stop or value change without opening the slider itself. The slider should be used through descriptive, self-explanatory names in all three views, with the seek and drag behaviour left exactly as it is today.

In RecommendProgressView the class implements NiftySlider.c_2 and NiftySlider.b_2. In init it registers three lambdas through j0, k0 and l0. The first maps the slider value to a time within the duration on drag start. The second calls onSeekEnd on release. The third returns early unless its boolean argument is true, and otherwise shows the clamped position in totalTimeView. In play states 0 and 5 it resets the thumb with R(0, true) and clears the secondary value. When the size is positive it also moves the thumb with R(pos, true). It overrides b, c and d as empty methods. The behaviour is fine; the names carry no meaning, so the wiring can only be checked by reading the slider's source.

I plan to refer to the slider members by descriptive names. The interfaces become OnValueChangeListener and OnSliderTouchListener, and the setters become setOnSliderTouchStartListener, setOnSliderTouchStopListener, setOnValueChangeListener and setValue. The empty overrides become onStartTrackingTouch, onValueChange and onStopTrackingTouch. I keep the mapping that already exists, with j0 as touch start, k0 as touch stop, l0 as value change and R as setValue. For b, c and d, the parameter shapes fit start, value change and stop. Every lambda body, the early returns and the argument values stay the same, so nothing about seeking changes.

The NiftySlider class itself has to expose these names, probably in the same step. TeenagerProgressView and ProgressView use the same old names and need the same rename, or the build breaks. I should search the rest of the project for remaining callers of j0, k0, l0 or R on a NiftySlider. A check should confirm three things: dragging still updates totalTimeView only when the flag is true, releasing still seeks, and states 0 and 5 still zero both slider values.